The settings store exposes the descaling time left, the rest time and the shower duration under names that have nothing to do with what they hold: a "color palette", a "secondary color" and a "track index". The profile cache accessors used behind them are named for steam temperature and steam level while actually carrying duration and temperature. Anyone reading the shower control, timer or BCU code has to reverse-engineer these meanings, which makes mistakes easy. Rename these accessors and their stored fields to say what they hold, without changing any behaviour.

Today getColorPalette returns the descaling time left as an IntTriple, forced to a fresh (1, 1, 1) whenever a BCU3 is recorded, and getSecondaryColor returns the rest time, forced to (0, 0, 0) under the same condition. BcuClient fills both from the time values it parses, and ShowerControlFragment and CycleTimers branch on whether they are zero. getTrackIndex is really the duration in minutes: in profile mode it reads ProfileCache.getProfileSteamTemp, otherwise AppData.trackIndex, and isDurationTimerEnabled tests it for being greater than zero. getSteamTemperature in profile mode reads getProfileSteamLevel. None of these names matches the data, and the hotel-mode comment about "track index 30" shows how confusing it has become.

I rename rather than add wrapper methods alongside the old names, because keeping both would leave two vocabularies in the code and the misleading ones would keep getting used. So the pairs become getDescalingTimeLeft/setDescalingTimeLeft, getRestTime/setRestTime and getDurationMinutes/setDurationMinutes, backed by AppData.descalingTimeLeft, AppData.restTime and AppData.durationMinutes. The profile cache accessors become getProfileDuration/setProfileDuration and getProfileTemperature, which probably means renaming them in ProfileCache itself; I still need to check that those map to the same stored values as before, so the readings do not shift. Comments referring to palettes or track indexes get reworded to match.

The behaviour must stay identical: the BCU3 overrides keep returning (1, 1, 1) and (0, 0, 0), profile mode still delegates to the profile cache and falls back to AppData otherwise, hotel mode still sets the duration to 30, and the duration timer's stop path still writes the stored steam level back into the duration. Every caller has to follow: ShowerControlFragment, CycleTimers (including the rinse-blocked check and the duration timer task), BcuClient's parsing and status handling, plus AppData and anything else referencing the old names, which the compiler will flag.

A test should pin down that getDescalingTimeLeft and getRestTime return the fixed triples when a BCU3 is recorded and the stored values otherwise, that getDurationMinutes and setDurationMinutes round-trip through the profile in profile mode and through AppData outside it, and that isDurationTimerEnabled is false at zero and true for positive durations.